When the server can't be reached, parts of the app go silent. A failed login or PAN check shows no message, and the user is left waiting. Every call that can't reach the server should say so with the app's usual "unable to call API" message and leave the user where they were. Separately, when an agent-onboarding or KYC upload is refused as unauthorised, the user should be told once to log in again. The upload must not be sent a second time, no dialog should be left open, and the screen should stay as it is.

In CallApi, most enqueue callbacks have empty onFailure bodies. The doc comment says only getAgents-style handling and getCaptcha set null on network failure. Everywhere else, a failure leaves the MutableLiveData with no value, so observers never fire and the screen never reacts. That covers the agent, state, city, add-agent, PAN-validation, one ResponseBody call, login and logout calls. The fix is to call setValue(null) in each of those onFailure methods and correct the comment to match. I won't add a separate error LiveData or wrapper type: the observers probably already treat null as "unable to call API" wherever getCaptcha is used, so null is the convention the code already follows. A non-2xx reply still leaves the LiveData empty, and I'll leave that as it is. The fire-and-forget addAgent upload hands nothing back, so there I only log the failure instead of swallowing it.

Each observer needs checking to be sure it handles null without crashing. The PAN step should show the message in a dialog and stay on OnBoardAgentStepOne. Login should show a toast, close its progress dialog, and not finish.

For tests, the backend stub's setUnreachable drives the PAN and login failures. For refused uploads, a small helper server answers 401 to every request and counts the requests. A test points URLs.createCSP_URl or URLs.kyc_URl at it, so reset must restore the URLs afterwards. The tests should pin down these points: the "Not authorised. Please login again" toast appears; exactly one request arrives per submit; no dialog is left showing; the screen stays on OnBoardAgentStepFour, or the KYC activity stays open.